The Bluetooth-button home screen no longer builds against the rest of the app. The server client, the task callback interface, the Flic button managers, the app-level settings and server accessors, and the screen's view-binding ids have all been renamed or moved elsewhere in the project, and this fragment still uses the old names. The fragment should work against the current APIs again: load the button's action from the server, unlink the button (both Flic and V.ALRT types), and stop the button service. It should behave exactly as before, so users can still manage their panic button.

Today the fragment builds a `ServerApiClient` as its `ServerApi`. It passes a `callback.TaskCallback` with `onSuccess` and `onFailure` to `getRemoteButton` and `deleteRemoteButton`. It reads `buttonType` from `RenvaTroApplication.getPreferences()` and the host and port from `getAppServerData()`. For Flic buttons it uses `FlicManager.getManager().knownButtons` and `forgetButton`, together with `Flic2Button` and `Flic2Manager` from a bare `flic2` package. Its views come from binding fields with Spanish names, `btnCerrar` and `buttonPanicEliminar`. Other parts of the project have already moved on. They import `taskcallbacks.TaskCallback` and `device.DeviceInfo`, take the Flic 2 types from `io.flic.flic2libandroid`, and route server calls through a `qd.SyncRequestImpl` that also implements `ServerApi`. That class calls `onResult` or `onError`. So the problem is not a logic fault. This fragment is simply left pointing at names that no longer match.

I could add a thin adapter that keeps the old names alive, but that would keep two vocabularies in the code and hide the move. Instead I will rename each reference in place. `ServerApiClient` becomes `SyncRequestImpl`. The callback methods become `onResult` and `onError`. `getPreferences()` becomes `getAppSettings()` and `getAppServerData()` becomes `getServerConfig()`. The Flic 1 manager calls go through `ButtonController.getInstance()`, using `.buttons` and `forget(...)`. The binding fields become `btnClose` and `buttonPanicDelete`. The control flow stays as it is: the `buttonType` 1 and 2 branches, the per-button forget-and-restart loop, the V.ALRT disconnect and the loading overlay. The comment in `loadButtonAction` that names the failure callback has to say `onError` now.

The call signatures need checking. In the new client, `deleteRemoteButton` takes callback, host, port, token and server id, in that order. The fragment's existing argument order, which passes an empty string as the token and `DeviceInfo.getBtButtonServerId()` last, lines up with that. `getRemoteButton` takes callback, host, port, device id and token, which also fits. One detail matters: on a successful delete the new client hands `onResult` the value `Boolean.TRUE`, not a response body. I need to look at how the unlink callback decides `success` from `result`, so that it does not cast to `String` or parse JSON and fall into the failure path. The load path already wraps `JSONObject(result as String)` in a try and falls back to null, so an unexpected type there fails softly.

For the Flic lists I need to confirm that `ButtonController.getInstance().buttons` returns something assignable to `List<FlicButton>`, where `FlicButton` comes from `app.selvavia.stats`. I also need `forget` to accept a `FlicButton`. The surrounding try keeps `flicManagerBool` false if the controller throws, as it did with `FlicManager`. The Flic 2 side should just need the new package, since `Flic2Manager` and `Flic2Button` keep their class names. Some edge cases carry over unchanged: a port that is not numeric still throws at `toInt()` before any request, and a `buttonType` other than 1 or 2 still leaves the service class unset in `stopButtonService`.

Outside this file, the layout behind `ActivityActionBtBinding` must expose the renamed ids so that `btnClose` and `buttonPanicDelete` are generated. `RenvaTroApplication` must provide `getAppSettings()` and `getServerConfig()` returning objects with `buttonType`, `host` and `port`. The rest of the migration in other files, such as `ConfigurationActivity` and the boot receiver, has to land together with this, or the build stays broken.

A test should pin down the following:
- The unlink action calls `deleteRemoteButton` with the configured host, the parsed port, an empty token and the stored server id.
- A `Boolean.TRUE` result is treated as success.
- `onError` hides the overlay and shows the unlink-error toast.
- With `buttonType` 1, each known Flic button is forgotten through the controller and the service is restarted.
- With `buttonType` 2, the V.ALRT path disconnects the stored address.